The main screen no longer builds against the rest of the project. Analytics, event logging, device helpers and the exit-dialog preferences are now imported from the shared `util` package by other screens. The app-lock setup flow has moved to the phone-lock password screen. The main screen still points at the old locations and still drives the bottom-sheet dialog library through methods with unclear one-letter names. The main screen should compile again and behave as it does now: same smart-charge prompt, same analytics events, and the same lock entry points for apps and photos.

Right now MainActivity imports AnalyticsTracker, DeviceUtils, EventLogger and ExitDialogPrefs from the `utils` package. The neighbouring screens I'm aligning with, such as the memory cleaner and the charge-lock screen, now take AnalyticsTracker, DeviceUtils and EventLogger from `util`. So I'm repointing those four imports. ScanStartTracker stays under `utils`, because nothing I'm touching says it moved. I still need to confirm it really lives there.

The lock entry point has the same kind of drift. openLockScreen asks AppLockManager whether a lock is set up. If not, it sends the user to StartUpWizardActivity. The setup state and the password screen now belong to the phone-lock feature, so I'll read isSetUp from LockStorage and start SetPasswordActivity instead. Both branches put a "from" extra, either "applock" or "imagelock", and the photo branch also puts "ma_suwa" with 12. I'm keeping those extras exactly as they are. I need to check that SetPasswordActivity reads the same keys, or the two paths will land in the wrong place after setup. The analytics and EventLogger calls in both branches stay untouched.

The biggest edit is showSmartChargeDialog. Today it builds the DialogPlus through the overloaded one-letter calls a and b, uses listener types k and h, and calls c, d and a on the dialog itself. It is unclear what those letters mean, and the library the project builds against now exposes named methods. Reading the argument types gives the mapping:
- the holder call is setContentHolder;
- the gravity int is setGravity;
- a(true) is setCancelable(true);
- b(false) is setExpanded(false);
- k becomes OnDismissListener with onDismiss, and h becomes OnCancelListener with onCancel;
- the builder's final a() is create();
- on the dialog, c() is dismiss(), d() is getHolderView(), and the trailing a() is show().

I'm not restructuring the dialog any further. Wrapping it in a custom Dialog class would be more work and would risk changing the bottom-sheet feel.

Some behaviour has to survive this rename, so I'm leaving the callback bodies alone. The dismiss callback rebuilds the action menu only while smart_charge is still off, and the cancel callback always calls setupActionMenu. Both write cancel_smart_charge_dialog as true with commit. The tv_open handler turns smart_charge on, shows the toast, dismisses the dialog if it isn't null and sends its event. tv_open and tv_title must still exist in smart_chrage_dialog, or findViewById returns null and setting the click listener throws. The renamed holder-view getter doesn't change that. Dismissing an existing dialog before building a new one also has to keep working.

Other files probably still use the old names: DeviceUtils.openInMarket, the `analytics` package, EventReporter and SystemInfoUtil. Those are being moved in their own screens. For this file, I need a project-wide search to make sure no other DialogPlus call in MainActivity still uses a letter name. I also need to confirm nothing here still references AppLockManager or StartUpWizardActivity.

For verification:
- First, the module compiles.
- Then, on a device, the smart-charge prompt opens at the bottom, collapsed, and can be cancelled with back.
- Cancelling or dismissing it sets cancel_smart_charge_dialog.
- Tapping open sets smart_charge and closes the prompt.
- With no lock configured, tapping app lock or photo lock opens the password setup screen with the right "from" value.
- With a lock configured, both taps take the existing path.